The GPX replay receiver's detail screen does not save what the user types into its accuracy field. Today that text goes into another receiver's horizontal speed, through the old generic item binding. The screen has its own view model now. Typed accuracy should land on the GPX device that screen edits, so saving keeps the value the user entered.

Right now GpxSpeedLambda holds an ItemBindingBase. It parses the incoming string to a double, and null, empty or unparsable text all turn into 0.0. It then writes that double to gpsDevice.horizontalSpeed on the binding's device. The factory now builds a GpxDetailViewModel for factoryId 0 instead of an ItemBindingBase. That view model holds a copy of the named GpxSimulatedGpsDevice, or a new one, in its device field, and the GPX screen's rows edit that device: name, file, antenna height and accuracy. So this lambda has to point at the new view model, read device.device, and set accuracy rather than horizontalSpeed. Only the view model type, the field read and the target change. The parsing and the 0.0 fallback stay as they are, and I'll update the class comment to match.

I'm keeping the class name so I don't have to touch its callers, even though "Speed" no longer fits. A test should type a value into the accuracy row of a new device, save it, and check that the stored device's accuracy matches. Blank or bad input should save 0.0.